The video crop screen's activity is hard to read because its fields and locals have cryptic names: `w`, `th_bar`, `minCroptime`, `cha`, `a`, `fl`, `wmManager`, `mOverMargin`. Anyone touching the thumbnail bar, the crop-length label or the minimum crop duration has to trace each one to learn what it holds. These should get descriptive names that say what they mean. The screen's behaviour must not change at all: same thumbnail sizing, same duration label, same seeking, and the same intent extras and layout ids. The neighbouring media grid and adapter classes are getting the same tidy-up.

Right now the activity stores the usable bar width in a field called `w`. It is the screen width minus twice the over-margin dimension, and it feeds `itemW`, which sizes each thumbnail so that `minQuantity` items fill the bar once the two overline widths are taken off. The `ThumbLineBar` view lives in `th_bar`. The minimum crop duration read from the `min_crop_duration` extra, defaulting to 2000, sits in `minCroptime`, with an odd lowercase "t". Inside the timeline callbacks, the selected span `trimEndTime - trimStartTime` is held in `cha`. The rounded seconds value for the duration label is held in `a`. The inflated overlay inside the provider's anonymous class is `fl`. None of these names says what the value is.

The fix is only renaming. I will use `barWidth`, `thumbLineBar`, `minCropTime`, `overMargin`, `selected`, `seconds`, `windowManager` and `overlay`. I am not restructuring the logic, extracting helpers or changing the arithmetic. That would make the rename harder to review and could quietly change how thumbnails are sized or how the label is rounded. The existing comments already describe the behaviour, and they stay accurate under the new names.

Some names stay as they are on purpose. The layout id `R.id.th_bar` is a resource name, and renaming it would mean editing layout files for no reader benefit in this class, so the lookup keeps that id. The intent extra keys such as `min_crop_duration` are a contract with whoever starts this activity and must not move. The single-letter methods and nested types like `a_2`, `b_3`, `g()` and `a(...)` belong to library and editor classes this activity calls into. Their meaning is unclear, but they are not mine to rename here.

The main risk is shadowing or a missed reference. `thumbLineBar` is read from inside the anonymous `ThumbLineBar.a_2` listener, so every `th_bar` inside those callbacks has to change along with the field. `overlay` is a field of the anonymous provider and must not collide with the activity's `overlayView`. The names differ, but I still need to check that nothing inside the provider means the outer field. I also want to confirm there is no existing member named `selected`, `seconds` or `barWidth` that the new locals would shadow. The `minCroptime` field is written in the intent-reading method and possibly read elsewhere, so I have to search the whole class for every use.

The companion classes follow the same pattern. `MediaGridController.setDialog` becomes `setListener`, with its backing field renamed, so `MediaImportFragment` has to call the new name. In `DraftAdapter`, `triggerLoadMore` and `isLoadMorePosition` are misleading names for "item layout id" and "select by id", and they become `getItemLayoutId` and `selectById`. Any other callers of those methods need a project-wide search. The parameters named `DraftAdapter` that shadow the type name become lowercase, and `e1` becomes `e`.

Since nothing should behave differently, the check is that the project compiles and the crop screen acts as before. Thumbnail item width is still `(barWidth - overlineW * 2) / minQuantity`. The duration label still rounds half up to two decimals, so a 5333 ms selection shows 5.33. The minimum crop time still defaults to 2000 when the extra is absent. Seeking from the thumbnail bar still moves the player to the progress time. In the media grid, checking an item should still reach the fragment's listener.